The Robolectric tests carry labels such as "J75-J79" and "J04 + J05" in their class Javadoc and in the step comments inside a test method. Nothing in the repository explains what these codes mean, so a reader gains nothing from them, and any renumbering would leave them stale. Please remove these journey codes from the test comments and keep the plain-language description of each step. Test behaviour and assertions must stay exactly as they are. Only the comments should become self-explanatory. This should apply to the crowd-funding test, the registration test and the other tests that use the same labels.

CrowdFundingActivityTest has a class Javadoc that opens with "J75-J79:" and then describes the flow: the home banner, a crowd-funding project, its tiers, collecting it and supporting it. The test body is split into stages by comments that each start with a code, J75 through J79. These cover the banner and the hot and category tabs, the project detail with its tiers, collect and uncollect, choosing the second tier while logged out, and the order preview with the default address. The text after each code already says what the stage checks. The code adds only an identifier that is probably tied to some external numbering, and the test itself never defines or uses it.

The problem is readability and upkeep, not behaviour. A reader has to guess what "J78" means, and the labels imply a cross-reference that nobody keeps in sync. RegisterActivityTest has the same pattern, "J04 + J05:" in its Javadoc, and other test files probably do too. So I want one consistent sweep rather than fixing a single file.

One option is to keep the codes and explain them somewhere, for example in a README that maps each J-number to a journey. That keeps a second source of truth alive and still clutters every comment. The descriptions stand on their own, so the simpler fix is to drop the prefix. I keep the rest of each sentence word for word so the step structure and wording stay familiar. For the Javadoc, removing "J75-J79: " leaves a sentence that starts with "from", so I capitalise it to "From the home banner…" to keep it a proper sentence. The same applies to "From the login screen…" in the registration test.

Only comments change, so there are few edge cases. I must not touch any string literal by accident. The toast texts "收藏成功" and "已取消收藏", the address fragment "福华路", the extras "id_key" and "extra_num_key", and the API method names all stay as they are. I should also grep the test sources for the pattern "J" followed by digits in comments, to find the other files that need the same treatment. I need to check each hit before editing, because a string or identifier that merely looks similar must be left alone.

No new test is needed. The point is that the existing tests still compile and pass unchanged. Running the affected Robolectric suites, including CrowdFundingActivityTest and RegisterActivityTest, should confirm that nothing but comments moved. A final search for the J-code pattern in the test tree should come back empty.